Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in the library screen's view and toolbar setup. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant noise and trigger IDE and lint warnings. The view lookups across these screens should read without the casts, and behaviour must stay exactly as it is today.

In `LibraryActivity`, `initializeView` and `setToolbar` look up `txt_empty`, `mRecyclerView`, `toolbar`, `mBackArrow`, `mtoolBarTilte` and `toolBarLogo`, each with an explicit cast to the field's type. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave the rest alone. That means the recycler setup, the `toolbar != null` guard, the action bar calls and the `setText(TAG)` title all keep their current form.

I prefer this to View Binding or Kotlin synthetics. Those would mean layout and build changes for what is only a warning cleanup. The same pattern appears in `BookMarkActivity`, `MagazineStorageActivity`, `NotifiactionActivity`, `SubscriptionRegistationActivity`, `RecoverPassWordActivty` and probably other activities, so I will sweep them together. One risk is a field declared as a type that doesn't match the actual view. With a cast that fails at runtime, and with inference it fails the same way, so there is no change in behaviour. Compile SDK needs a look to confirm it is at least 26. There is little to test beyond a build and a smoke launch of each screen, checking that the toolbar title and list still appear.